The Robolectric journey tests label themselves with internal journey codes (J1, J2, J22, J23, J26, J27, J30, J34 and so on) in their class Javadoc and section divider comments. Those codes mean nothing to anyone reading the tests without the list they point to, and they drift as that list changes. The tests should describe what they cover in plain words only, so a reader understands each class and section without needing to decode the numbering.

In the menu settings test, the class Javadoc says it covers "the menu and its settings (J22, J23, J26, J27, J30)". The divider comments above each group of tests repeat the codes too: "J22 menu", "J23 text size and night mode", "J26 read offline", "J27 feedback", "J30 app info". The words after each code already say what the section covers, so the code adds nothing a reader can use. It only ties the file to a numbering scheme that the tests never refer to.

I am dropping the codes and keeping the descriptive words, not replacing them with fuller explanations. The existing phrases, together with the test method names such as menuListsTheSectionsAndARowOpensItsListing and feedbackSendsAMailThroughTheChooser, already explain the intent. Everything else in this file stays as it is: the class Javadoc's description of how a reader reaches the menu from Splash, the section order, and all test bodies and helpers. The same cleanup applies across the other journey test classes. In LaunchTest, "J1 launch" and "J2 links and pushes" become plain phrases. Another test class drops its "J34:" prefix. Probably a few more files need the same pass, so I will search the test sources for remaining "J" plus digit references in comments.

Only comments change here, so no behaviour changes and there is nothing new for a test to pin down. What matters is that the suite still compiles and every test runs with the same results as before.